The item click listener makes extra local copies of its position before using it: position1 in the category branch, pos in the feedback branch, and a local position that shadows the field in the rank branch. These aliases add noise and hide that every branch uses the same value. I want them gone, with behaviour unchanged, so the handler reads plainly and matches the sibling click listeners that use the same pattern.

In onClick, each branch of the kind switch copies the position into a throwaway local before using it. Case 0 uses position1 to set the CategoryRightAdapter's selectedIndex and the fragment's viewPager item. Case 1 uses pos to decide which ErrorBean in errorAdapter.errors gets isSelected. The default branch declares a local int position from this.position, which shadows the field for the rest of the switch block. None of these copies is ever reassigned, so each is just another name for the field. I drop them and use the position field directly everywhere. I also change the case 1 comment to say "position" in place of "pos", since that name no longer exists. The behaviour the comments describe does not change: selectedIndex is still set before notifyDataSetChanged, selectedType still comes from bean.id, and a position outside the list still leaves no item selected.

The only real risk is the shadowing local in the default branch. Once it is gone, position in that branch resolves to the field. Its value is the same, so RankAdapter.selectedPosition gets the same number. The long-click and plain click listeners copy position in the same way, so I make the same cleanup there. A test should confirm that for each kind, clicking sets the same selected index and pager item as before. For the feedback case, it should check that only the bean at the clicked index ends up selected.